EventDetailActivity no longer compiles. Its base class now exposes the fragment tag as a property, and the user service now sets the last-refresh timestamp through a property instead of a setter method. The activity needs to follow both so the build passes again, with its behaviour unchanged.

EventDetailActivity does two things that break against the updated shared code. In onNewIntent it looks up the attached fragment by calling getFragmentTag(), and if that fragment is an AcceptedInvitationFragment it calls refresh() on it. In its day-change check it calls viewModel.userService.setTimestamp(0L) before sending the user back to MainActivity with CLEAR_TOP and SINGLE_TOP. BookVIPTimeSlotActivity shares the BaseListActivity base and now overrides a fragmentTag property. The other VIP activities now write userService.setLastRefresh = 0L.

I'll read fragmentTag for the lookup and assign setLastRefresh = 0L. That matches the pattern the sibling activities use and keeps the logic the same. The condition on startTime and isDifferentDay, the intent flags, and the refresh call on the fragment all stay as they are. A test should check two things. First, a new intent still refreshes the AcceptedInvitationFragment found under the tag. Second, a stale startTime sets the last-refresh value to zero and launches MainActivity.